The first-launch guide screen cannot be built or run. Its code calls helpers and annotations with unclear one-letter names (b.f.b.j, b.m), and page-change methods (ViewPager.e, a, b) that the support library and Kotlin runtime the project uses do not provide. The guide has to work again: a five-page pager whose dot indicator follows the current page, with all dots hidden on the last page and a tap there opening the main screen. The start flow (splash, then guide, then main) depends on this screen, so it blocks running and testing the app.

Right now GuideActivity sets up a ViewPager with an inner MyPagerAdapter and listens for page changes to update five dot ImageViews. Most view lookups and parameters go through j.a or j.b, which are null checks with a value and a name string. The page listener is an anonymous ViewPager.e with methods a(int), a(int, float, int) and b(int), and it is registered with ViewPager.a(...). Both the outer class and MyPagerAdapter carry an @m annotation with a version array, an unreadable string table and a list of type descriptors.

None of these names match anything the project links against. The support library's ViewPager uses addOnPageChangeListener and ViewPager.OnPageChangeListener, and the Kotlin runtime keeps its null-check helpers in kotlin.jvm.internal.Intrinsics. So this file cannot compile, and the start flow cannot be exercised.

I'll point every call at the real API instead of adding small stub classes named j, m and e. Stubs would hide the mismatch and leave the listener unattached to the real ViewPager. The j.b calls always guard method parameters ("<set-?>", "container", "object", "view"), so they become Intrinsics.checkParameterIsNotNull. The j.a calls guard results of _$_findCachedViewById ("vp", "dot1" to "dot5"), so they become Intrinsics.checkExpressionValueIsNotNull. I'm keeping these checks rather than dropping them so a missing view still fails loudly with its name. Whether these exact Intrinsics methods exist in the Kotlin runtime version the build uses still needs a look. For the listener, the overloads have to be mapped with care. The three-argument method is clearly onPageScrolled. The two single-int methods are told apart by their bodies: the empty b(int) becomes onPageScrollStateChanged, and a(int) holds the dot logic, so it becomes onPageSelected. Swapping those two would make the dots follow scroll-state values instead of page positions.

The @m annotations refer to a type that isn't available, and a plain Java class doesn't need them, so I'm deleting them on both classes without touching their contents. BaseActivity, which GuideActivity extends, carries the same kind of annotation and import. It needs the same cleanup, or the base class blocks compilation too.

The behaviour to keep is the onPageSelected logic. It first makes all five dots visible (setVisibility(0)), then switches on the page index, and on case 4 it hides all five dots (setVisibility(8)) and returns. The other cases are unchanged. The adapter's destroyItem still removes the view from its container, and isViewFromObject is still a plain identity check. The last page's image has a click path to the main screen, so a main screen activity has to exist for the guide to open. The Application class that other code reaches through getInstance probably has to exist for the app to start at all.

A Robolectric test should pin down the whole start flow. Splash shows its name text, finishes after the delay, and opens the guide on the first start. It records the first-start preference and opens the main screen on the next start. On the guide, the adapter reports five pages. Selecting page 1 leaves dot5 visible and gives dot2 the focus drawable, which shows onPageSelected is really wired to the pager. Selecting page 4 hides dot1. Clicking the pager's children then finishes the guide and starts the main screen.